The chat service doesn't notice when the device loses or regains network connectivity. Nothing currently turns connectivity changes into the connection-state events that the rest of the SDK already listens for. Dropping to no network or coming back online goes unseen until something else fails. The service should emit a connected or disconnected event whenever connectivity actually changes while it is running. It should stop doing so once it is torn down, and it should not report a "change" for the state that already exists when it starts.

Right now ChatService builds its prefs store from the Context during start and registers itself on EventBus. The teardown path unregisters from EventBus and clears the session fields. Nothing in this class watches the system's connectivity broadcasts. The code that reacts to ConnectionState through a PacketHolder on EventBus therefore never gets a signal when the network comes or goes.

I'll keep a single BroadcastReceiver instance as a final field. It listens for ConnectivityManager.CONNECTIVITY_ACTION, asks NetworkUtil.isNetworkAvailable whether a network is up, and posts a PacketHolder carrying CONNECTED or DISCONNECTED. Going through EventBus keeps this in the same channel as the other connection events, so no new callback path is needed. CONNECTIVITY_ACTION is sticky, so registering delivers the current state immediately. Treating that as a transition would fire a spurious event on every start, so I skip it when isInitialStickyBroadcast() is true.

I register inside the block that already has a usable context, next to the prefs setup. The unregister goes in teardown after the EventBus unregister, guarded by a null context. Two things still need a look. If start can run twice without teardown, a second registerReceiver adds a duplicate registration. If teardown runs without a matching registration, unregisterReceiver throws IllegalArgumentException. I also still need to check that the context used at teardown is the same one used at registration. A test, probably under Robolectric alongside the new SdkTestBase, should show that registering alone posts nothing, a later connectivity broadcast posts the matching state, and nothing is posted after teardown.